The getValueAt methods in our table models keep the cell result in a variable called "temp", and in one model also "temp1". The name says nothing about what the variable holds, which makes these long column switches harder to read and review. Please rename these variables so each one says what it holds. This is a readability cleanup only: every column must return exactly what it returns today, including nulls and the existing file-size parsing behaviour.

In MySessionReplicaTableModel.getValueAt, one Object named temp is set in each case of a fourteen-column switch and returned at the end. The title, revision, maturity state, project, dates, name, description, file name, type and responsible all come from the asset, and columns 1 and 2 come from objCol2 and objCol3. The default sets it to null. The name is just a leftover placeholder. Since the variable is simply the cell value, I'll call it value. CacheFilesTableModel has the same pattern and gets the same name.

SaveCandidateTableModel is different. It returns directly from most cases, and only two branches use a local: one picks the icon for the asset type, and the other builds the folder label. There, "value" would add nothing, so I'll use icon and shownFolder. I could collapse the single-exit switch in this model into direct returns, as SaveCandidateTableModel does elsewhere. That would change the control flow, though, and I want a purely mechanical rename.

Nothing else should change. Column 6 here still splits the file size on a space and parses the first token with Float.parseFloat. Mixed units stay incomparable and bad text still throws. The cache model still strips non-numeric characters and logs a NumberFormatException. I'm leaving both as they are, because fixing them is separate work. The variables are local, so no callers are affected. A test can fill a model with a known asset and assert that getValueAt returns the same object for every column index, including null for an out-of-range index. It should also check the folder label with and without '|', and the icon result for a type that matches none of the cases.